Our fragments extend a scattered set of presenter base classes, imported from different packages under different names, so the screens do not agree on one base. SettingFragment still uses the old generic presenter base. Move it to the single shared presenter-fragment base so every screen sets up and releases its presenter the same way.

SettingFragment currently extends app.adapter.BaseFragment<SettingView, SettingPresenter> and implements SettingView. In the unified hierarchy, BaseFragment becomes a plain non-generic fragment that inflates the layout and runs the setup hooks. The presenter handling moves to BaseMvpFragment<V, P>. That class builds the presenter from getViewModelClass() in onCreate, attaches the fragment as the view, and clears the view in onDestroy. So the generic two-argument base no longer fits, and SettingFragment has to switch to BaseMvpFragment with the same type arguments. Changing the import and the superclass is enough.

I am not adding a Java-side alias, because Java has none. Some Kotlin screens use "as BaseFragment", but here naming the class directly is clearer. I still need to check that SettingFragment overrides the names the new base reads, namely a layout getter and getViewModelClass. Otherwise getViewModelClass and getPresenterClass call each other forever. A test should pin down that opening the settings screen creates the presenter and attaches it as the view.